The large form classes split their constructor and their buildRef across private helper methods with the counter-style names anothermethod0 and anothermethod1. The names say nothing about which method each helper continues, and the same name means different things in different forms: in Form__BEK904B anothermethod0 is the rest of the constructor, while in Form__BGM006 it is the rest of buildRef. Comments that cite these helpers are therefore hard to follow. Each helper should be named after the method it continues, consistently across all forms, with unchanged behaviour.

Form__BEK904B's constructor allocates the tables, sets the header and fills subNode slots 4 to 510 with attrs numbered 6 to 512. It then calls anothermethod0, which adds the pages and caches fields from slots 4 to 8 and 508. buildRef sets expressions on the early attrs and ends by calling anothermethod1. That method fetches formRoot.attr and formRoot.node again and wires attrs 127 to 512, including the 17-element TabCaption list. The doc comment on the constructor's helper says why the split exists: Java rejects any method whose bytecode exceeds 64 KB, and folding the work back in would push the constructor closer to that limit.

The trouble is the names. They are only a running index of helpers within each file, so they don't say whether a helper belongs to the constructor or to buildRef. That differs between files. Form__BEK904B, Form__BEK904 and Form__BHR003 use 0 for the constructor's continuation and 1 for buildRef's, but Form__BGM006 uses 0 for buildRef's. Comments such as "the page start number in anothermethod0" or "TabCaption is set in anothermethod1" make the reader hunt down the definition to learn which phase is meant, and which phase matters here. The page code reads subNode slots filled in the constructor, and buildRef's second half depends on ordering inside buildRef.

I'll rename by role: initPart2 for the tail of the constructor and buildRefPart2 for the tail of buildRef. The pair makes the owning method obvious at every call site and in every comment, and Form__BGM006 ends up with buildRefPart2 too. Merging the halves back together would remove the naming problem, but the 64 KB bytecode limit is the reason the split exists, so that option is out. A descriptive name like "addPages" would fit the constructor's tail but not buildRef's long, mixed attr wiring. The PartN form stays accurate as the content shifts.

Both helpers are private, so every caller is inside the class: the end of the constructor and the end of buildRef. Renaming the calls alongside the definitions covers them. I still need to search the project for any reflective lookup or tooling that refers to these names as strings, though that probably doesn't exist. Call order and placement stay exactly as they are. The constructor's helper still runs only after every attr slot is filled, and buildRef's helper is still its last statement.

Every comment that names the old helpers has to follow, or the comments will point at methods that no longer exist. In this file that means the constructor's doc comment, the note that inserting an attr shifts the page start numbers, the note on where TabCaption is set, the note that the page caches read slots 4 to 8 and 508, the note that setup continues within the same buildRef call, and the note that the 17 captions must match pages sid1 to sid17. The other form classes get the same treatment, each mapped by what its helper actually continues rather than by its old number.

This is a pure rename, so a test should pin down that behaviour is unchanged. It should construct the form and run buildRef, then check that the pages sid1 to sid17 exist and that the cached fields are set. It should also check that attr[512] holds a 17-element list and that attr[510] and attr[511] get their initial values. A project-wide search for the old helper names should come back empty, which confirms that no stale call or comment is left.